A ball that comes out of a teleporter onto a spot with no plane underneath fails at the next wall check when it looks up the element under it. It should carry on and bounce off the nearby wall as usual. Players meet this whenever a teleporter exit sits in an uncovered area.

In Board's wall-collision branch, getMapElement(ball.mX, ball.mY) gives an index that goes straight into mGameElements.get(...). The point of the lookup is to skip the reflection when the ball already sits on a wall pixel. For an uncovered pixel, or a position off the map, the index runs past the last element, so the get throws instead of returning anything. A teleporter exit placed beyond the grass is an easy way to land there. I could give uncovered pixels a sentinel entry in the map, but that would touch every caller of getMapElement. Bounding the index against mGameElements.size() and treating anything out of range as a null element is local. The existing e != null check then falls through to the normal bounce.

For the test I use a hole with grass covering only x 0–150. An IN teleporter sits at 80 and its OUT partner at 220, on bare ground. A wall at x=236 lies just past the exit, and the ball starts at 30. After running, I assert exactly one teleportation and at least one collision, which shows the ball both survives the uncovered landing and still bounces off the wall.